The tutorial class keeps a Box2D body in a field just called `body`. That body is only ever the invisible boundary walls that a lesson builds to keep the player inside an area. The generic name makes the code that creates, replaces and tears down the walls hard to follow. A reader can easily mistake it for the player's body or some other physics object. Please give it a name that says it holds the walls. Also tidy the small telemetry call made when a lesson starts. Behaviour must stay exactly the same.

Right now the Tutorial class holds one Box2D `Body` in a field named `body`. Every place that touches it deals with the lesson walls. `createWalls` destroys any existing one and then assigns `world.createBody(bodyDef)` to it, attaching the bounds fixture with its filter settings. Lesson switching destroys it because "the walls belong to the lesson being left." Two lesson-progress branches destroy it so the player can walk out toward the building. The cleanup method nulls it alongside the buttons and camera. Nothing uses it for anything except walls, but in a class full of physics and actor references the name gives no hint of that.

The fix is a straight rename to `wallBody`, touching every reference: the declaration, the null checks and `world.destroyBody` calls in the lesson-switch path, the two lesson branches, `createWalls`, the creation and `createFixture` call, and the cleanup. I considered pulling the repeated "if not null, destroy and null" into a helper, since it appears four times. But this task is about clarity of naming, and a helper would be a structural change I'd rather keep separate. The rename alone keeps the risk near zero. The field is private, so no other class can reference it and nothing outside this file has to change. I should still do a quick search in the file for any leftover bare `body` use, including inside inner lesson classes. Those reach the outer field implicitly, so a missed one would fail to compile, not misbehave.

The edge cases are all about keeping the existing null handling intact. Every destroy stays guarded by the null check and is followed by clearing the field. That way a later lesson switch or a second `createWalls` never destroys an already-destroyed body. Destroying the same Box2D body twice would be a real crash, so the guard order must not shift during the edit.

The telemetry tweak is cosmetic. The local `dataCollector` variable exists only to make one `sendTelementry("tut", "lesson " + currentLessonIndex)` call, so I'll call it directly on `DataCollector.getInstance()`. The method name's spelling stays as it is because it belongs to another class. The string stays identical, including the 0-based lesson index the comment notes.

There is no new behaviour to test. A check should confirm that walls still exist after `createWalls` and are gone after a lesson change. It should also confirm that repeated lesson advances don't double-destroy, and that the telemetry event still reports "lesson N" with the same index as before.